The sale-running VIP invite dialog, like its sibling dialogs, sends its result through an opaque bus accessor, `c.c().k(...)` from `ug.c`. It also reads and writes its flags with Java-style `setOK()`/`isOK()` calls. This is hard to read and out of step with how the rest of the dialogs are being moved. The dialog should post its `PlaybackOptions` result on the standard greenrobot EventBus, with the same id and flags as now, so subscribers keep receiving it. Its code should read as idiomatic Kotlin.

Right now `onDestroy` resets the retry count to 1 through `AppSession`, then hands `PlaybackOptions(3001, isOK(), isVip())` to `c.c().k`. What `ug.c` resolves to is unclear from the name alone. I'm assuming it is some event-bus singleton, but that needs confirming before I swap it out. The three buttons each call `setOK`/`setVip` with a fixed pair and then dismiss: yes gives (true, false), no gives (false, false), VIP gives (false, true). The sibling dialogs are getting the same treatment, so I'll follow them. I'll import `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault().post`, and switch to the `isOK`/`isVip` property syntax. That way every dialog talks to the one bus its subscribers register on. Keeping a separate accessor here alone would risk the 3001 result going to a bus nobody listens on.

The payload, the order of the retry-count reset, and the button pairs all stay exactly as they are. Only how the flags are written and how the post is sent changes. I still need to check that `BaseDialog` exposes `isOK`/`isVip` as Kotlin properties, and that the receiver of 3001 subscribes on the default EventBus. A test should pin three things. First, destroying the dialog posts exactly one `PlaybackOptions` with id 3001. Second, each button yields its expected pair, with no button producing both flags true. Third, the retry count reads 1 by the time the event arrives.